The binding constructors, along with a few other spots, cast null and this to Object before passing them to setTag and similar methods. The casts add noise and make the binding setup harder to read. We want clean calls that behave exactly as they do now.

Right now the AccessoryItemBinding constructor resets the tags of backgroundView, mContainer, iconView and titleView by calling setTag((Object) null). It then registers itself with v.setTag(R.id.dataBinding, (Object) this). These casts do nothing. setTag(Object) and setTag(int, Object) are probably the only overloads involved, so a plain null or this resolves to the same method, and this already widens to Object. The generated behaviour stays identical. The mDirtyFlags initialisation, the IndexClickListener with index 1 and invalidateAll are not touched.

I'll make the same cleanup everywhere this pattern appears: the other binding classes and the Optional.toString append. A bare null is only risky where it could match more than one overload. StringBuilder.append has many overloads, but this.value has static type T, so it still resolves to append(Object). A test only needs to confirm that the code compiles and that the root view's dataBinding tag still returns the binding.